When a user updates their profile with a new avatar, cover image or audio file and that upload fails, the failure gets swallowed by the same fallback used when no file was chosen, so the update goes ahead as if nothing happened. A real upload failure should abort the update and reach the caller. The fallback should stay for fields the user left empty.

Today each of the three upload flows (avatar, cover, audio) ends in a catch that always hands the throwable to its own handler: uploadAvatarErrorHandler, uploadCoverErrorHandler or uploadAudioErrorHandler. Those handlers probably emit a fallback value, so that combine still gets an emission from every flow and builds the DTO. That suits the case where item.avatarUri, item.coverUri or item.audioPath is null and the upload coroutine throws because there is nothing to send. But it also hides real network or server errors when the user did pick a file. The profile then updates with a stale or empty URL, and the user never learns the upload failed.

I'll branch inside each catch on whether that field was supplied. If it is non-null, I rethrow so the error goes through flatMapConcat to the collector. If it is null, I keep the existing handler. I'm not making the handlers nullable-aware because the choice belongs at the call site, where item is in scope. I'm also not filtering by exception type, since the thrown types are probably not distinct enough. Rethrowing from any one flow cancels combine, so no further DTO is sent after the failure, and that is what I want. Tests should check two things. First, a failing upload with a non-null URI makes the outer flow fail. Second, a null URI still yields the fallback and the update completes.